In BadgesSyncTask, the local Object[] arrays passed to execSQL are called args0 and args1. The names say nothing about what the arrays hold. One is always empty and is used for the plain deletes and for resetting tic_active. The other carries the current ticket's id for the tic_id update. Someone reading the sync code has to check each array to learn which one binds a parameter. The arrays should have names that say what they hold. Behaviour must not change.

BadgesSyncTask builds these arrays in two synchronized (db) blocks. In the clearing block, an empty array named args0 goes to execSQL for the deletes from tec_badges, tec_tickets and tec_droits, and then a plain VACUUM runs. In the finishing block, another empty args0 goes to the "set tic_active=0" update. If app.getCurrentTicket() is not null, args1 holds its id and is bound to the "where tic_id=?" update. The numbered suffixes hint that the arrays are related or in order, but they are not. One means "no arguments" and the other means "the ticket id argument".

I'll rename args0 to noArgs in both blocks and args1 to idArgs. I also thought about sharing one static empty array, or calling the execSQL overload without bind arguments. Either one changes which method is called or adds a shared field. That goes past a readability fix, so I'm keeping the local arrays and the exact execSQL calls as they are. Each rename is local to its own block, so the two noArgs do not clash. The try/catch blocks with Log.d, the lock on db and the order of the statements all stay the same.

Other files are getting the same kind of cleanup, so this fits with them, and nothing outside the method refers to these locals. No new test is needed. The existing sync behaviour should still hold: the tables end up empty after the clear, and at most one ticket has tic_active=1 afterward.